The database setup in AppComponent builds the Room database through opaque helper names (`m.j`, type `o`), then casts the result to AppDatabase. It is hard to read and easy to break. The database should be built through Room's public builder API and typed as AppDatabase directly, keeping the same file name so existing user data stays where it is.

Right now the provider in AppComponent calls `m.j(context, AppDatabase.class, "pdf_reader_auto_scroll_db").build()`. It holds the result as an `o`, checks it is not null, and casts it to AppDatabase before handing it to `g.b.a.a` and storing it in `databaseHolder`. What `m` and `o` are meant to be is unclear from their names. AppDatabase itself extends `e.w.o`, so the cast is the only thing tying the built object to our type. I will make AppDatabase extend Room's `RoomDatabase` and call `Room.databaseBuilder` here. The builder's generic return type then gives an AppDatabase with no cast, and the imports of `e.u.m` and `e.w.o` can go.

The name "pdf_reader_auto_scroll_db" must stay unchanged. The comment already warns that changing it starts users on an empty database. The null check and the `databaseHolder` handling stay as they are. Anything else that still refers to `e.w.o` or `e.u.m` as the database type probably needs a look. A test should check that the provider returns an AppDatabase built under that exact name, and that `fileDao()` and `recentFileDao()` work on it.